The download calls in HomeActivity, and elsewhere, go through unreadable single-letter methods on Fetch and Request, such as request.a(...) and fetch.a(...). Callers should use the library's real method names so the intent is clear and the code lines up with the Fetch2 API.

In HomeActivity the code builds a Request from the video URL and the path from DownloadRequests.getFilePath(title). It then calls request.a(DownloadRequests.NETWORK_TYPE), and AppController.getInstance().fetch.a(request, success, error). That success callback opens MainTabActivity on tab 3. The single-letter names say nothing about what they do, and fetch.a is overloaded for unrelated operations. The same pair shows up in DownUrlActivity and AgentWebFragment, and in the test helpers. So I'll switch to setNetworkType and enqueue everywhere at once. The rest stays as it is: the lambdas, the flags and the "selTab" extra.

The fetch field's declared type probably needs to become Fetch in AppController, the way the test now declares it. The listing call in MediaListFragment and LinkFlow becomes getDownloadsWithStatus, and the listener calls become addListener and removeListener. The existing SavedDownloadsTest and link-flow tests should still enqueue, complete and list downloads with the new names.